When config.yml is written anew, the plugin needs to put the license key back into it from the copy it keeps beside the license. Today the config text helper can only rewrite the worlds list, so there is no way to set `license.key` in the file. The key should be written into the existing `license:` section, and everything else left as the user had it: comments, indentation, the comment after `key:` and Windows line endings. A key holding quotes or backslashes must still read back exactly. If the file has no such key, the caller should be told rather than given a broken file.

ConfigText edits config.yml as text. It finds the `worlds:` section with SECTION and its indented `list:` with LIST, and replaces that value with a flow sequence from `flow`. `flow` escapes each name inline, doing backslashes before quotes, then wraps it in double quotes. Nothing here can touch the license section. The enable path now wants to restore a saved key into a freshly written config.yml. Saving through the YAML API would probably drop the comments, so I want the same line-level editing that the worlds list gets.

I'll add two patterns: one for a top-level `license:` line, which may carry a trailing comment, and one for an indented `key:` line that captures its indent and the rest of the line. The scan mirrors the list edit. Once `license:` is seen, I skip blank and comment lines with `blankOrComment`. A line at column zero means the next top-level key has started, so the section had no key and I return null. Indented lines that aren't `key:` are passed over. On a match, I keep the indent, write `key: ` with the quoted value, and put back whatever `trailingComment` finds. I detect `\r\n` up front and join with it, so the line endings survive. The quoting in `flow` becomes a shared `quote` helper, which keeps the key and the world names escaped the same way.

Tests should cover the following. A key containing `"` and `\` should round-trip. A comment after `key:` should be kept. A `license:` line with its own comment should still be found. Blank and comment lines between `license:` and `key:` should be skipped. CRLF input should stay CRLF. A file with no license section should return null, and so should one where the next top-level key comes before any `key:`. The worlds-list tests should still pass after `flow` is refactored.